List screens across the app signal "data changed, finish refresh and redraw" to their handlers using a bare `-6`. This is repeated in many fragments and activities, and each handler compares against the same literal. The literal says nothing about its meaning, and one typo or a clash with another code would break refreshing without any error. The message code should have a single named definition that every sender and receiver shares.

In RegularFragment3, the request-failure callback hides `mLoaderLayout` and then posts `sendEmptyMessage(-6)`. `showList` posts the same code on both sides of its `listItems.size() > 0` check. The handler's `case -6` calls `mRefresh.a()`, `mRefresh.b()` and `mAdapter.f()`. The same magic number appears in XRefreshListView, XRefreshListViewFragment, TreasureListFragment, SelectBankActivity and other classes, so every class has to agree on an unnamed integer. I am moving all of them to one constant, `MESSAGE_REFRESH_LISTVIEW`, in a shared `IWhat` holder in `com.synero.tools.common`. It has to be a compile-time constant so it can stay a `switch` case label. I am not adding a private static final in each class, because that would just copy the duplication under a new name.

The value must stay -6. Other handlers that I am not touching, or subclasses that forward messages, may still match on the literal. This is purely a rename, so behaviour has to stay exactly as it is. That includes the odd if/else that sends the same message in both branches, and the order in which the message is posted before `appendList`. I will leave those as they are. The remaining classes in the project that still use -6 need a look so the change is complete. A test only needs to confirm that the constant equals -6 and that a refresh still clears the loader and notifies the adapter.